In PositionedLabel.writeToParcel, some fields are first copied into throwaway locals (str, list, x, y) and only then written, while others are written straight from the field. This makes the method harder to read and check against the reader's field ids. It should write every field directly, with the parcel layout left exactly as it is.

Today writeToParcel copies title, points, offsetX and offsetY into locals named str, list, x and y, then hands those locals to ParcelWriter. The title copy even happens before beginHeader. Because these names say nothing, a reader has to trace each one back to see which field goes to which id. The other fields (bounds, label, tags) are already passed straight from this. The copies change nothing, since the values are read once either way. So I can pass this.title, this.points, this.offsetX and this.offsetY directly, and the ordering change around beginHeader has no effect.

The ids 1 to 7, the order of the calls, the flags passed to the nested Rect, and the header/finishHeader pairing all stay as they are. The comments that refer to them remain true. The sibling writers in RegionInfo, DetectionResult and BoundingBox get the same tidy-up so they read alike. A round-trip test should pin this down: write a PositionedLabel to a Parcel, read it back through its creator, and check that every field comes back equal, including the points and tags lists.